The deferred composable lambda classes, such as ProgressButtonLambda and its siblings, are typed against our own functions.Action and functions.Action2 interfaces. The Compose runtime and the Kotlin callers pass standard Kotlin function types. That means callbacks and content lambdas need bridging or casting to fit. These classes should accept and implement the standard Kotlin function interfaces directly, so they plug into Compose without adapters.

Today ProgressButtonLambda implements functions.Action2 and stores its onClick as a functions.Action. Its constructor takes the click handler as an Action as well. It captures every argument of one TextColors.render call and replays it later with a composer. The render call, like the composables invoked from ComposeScreenLambda and DialogLambda, probably expects a kotlin.jvm.functions.Function0 for click handlers. The content-lambda slot probably expects a Function2 taking a composer and an Integer. Keeping the custom interfaces means either a conversion layer or casts that can fail at runtime.

I will swap the imports and types one for one: Action2 becomes Function2 on the class, and Action becomes Function0 on the onClick field and the constructor's action parameter. Nothing else in this class changes. I won't add an adapter that wraps Action as Function0, because that keeps two parallel callback types alive. The sibling classes ProgressTextLambda, ComposeScreenLambda and DialogLambda need the same treatment, including their casts from untyped Object slots. Every constructor call site must now pass a Function0. Whether functions.Action still has other users needs a look. A test should build a ProgressButtonLambda with a Function0, run invoke through a composer, and confirm render receives that same onClick instance along with the changed flags.